Our shared text-input components, especially the autocomplete text field, get their colours and text styles through short, cryptic accessors such as `U()`, `f0()`, `a0()`, `I()`, `n()` and `a()`. One also uses a separate app-level outline colour. Nobody can tell which colour or style a field will get without tracing each call. That makes theming and reviews error-prone. These components should take their colours and text styles straight from the standard Material 3 colour and typography roles. The rendered look should stay the same, and the code should say plainly which role each element uses.

In `AutofillEditText`, the `OutlinedTextFieldDefaults.colors` block and the surrounding `Text` and dropdown calls use unclear accessors on `MaterialTheme.colorScheme` and `MaterialTheme.typography`. Two colours come from `AppColors.outline()` instead. From how each accessor is used I can infer the role behind it. `U()` always colours foreground text, so it is `onSurface`. `f0()` fills containers and the dropdown background, so it is `surface`. `a0()` drives the cursor and the focused border, so it is `primary`. `I()` colours the supporting text under an `isError` field, so it is `error`. On the typography side, `n()` styles the label above the field and maps to `titleMedium`. `a()` is the input text style and maps to `bodyLarge`. `l()` styles the small supporting text and maps to `labelSmall`.

I will use the named Material 3 properties directly rather than add a wrapper or keep a helper with clearer names. The properties already exist on the theme, so a second layer would just hide the mapping again. For the same reason I will switch the disabled text colour and the unfocused border from `AppColors.outline()` to `colorScheme.outline`. That removes this file's only use of `AppColors`, so its import goes as well. One thing needs a look first: whether `AppColors.outline()` resolves to exactly the same value as the theme's `outline` in both light and dark themes. If it does not, the unfocused border and disabled text will shift slightly.

The same mapping has to be applied consistently wherever these accessors appear. That includes `TorlenorEditText`, the broker presentation and agency components, `SpannableText`, `ClickableSpannableText`'s preview, and the collapsible app bar's default container colour and content colour. In `TorlenorEditText` I will leave `TorlenorColors.inactiveColor()` alone for the disabled text and unfocused border, because it is a deliberate app-specific choice, not one of the theme accessors. Some opaque calls, such as `FontFamily.d()` and most `FontWeight` accessors, also stay for now. This work is scoped to colour-scheme and typography roles.

Tests should pin down that the rendered look does not change. Screenshot tests of the autocomplete field in focused, unfocused, disabled and error states would catch a wrong role mapping, in both light and dark themes. The dropdown popup should also be covered, checking that its background still matches the field container.